In Screen31's module setup, the zero-argument thunk that returns null for *the-null-value* goes through a throwaway local variable before it reaches its field. This is needless indirection in already dense initialization code. The setup should assign the field directly, with behaviour left exactly as it is.

Right now the initializer builds a ModuleMethod with index 15, a null name and argument code 0. It stores it in a local called nullThunk, sets the "source-location" property on that local, and only then copies it into the nullValueThunk field. The local serves no purpose. It lives only long enough to be renamed, and it makes this entry look different from its neighbours such as screenPropertiesThunk and $define, which are assigned straight to their fields.

I'll construct the ModuleMethod directly into nullValueThunk and set the source-location property on the field itself. It is the same object with the same property value, and it is still assigned before $define is created on the next line, so any ordering that $define or later setup relies on is kept. There is no other reference to nullThunk to update. A test only needs to confirm that nullValueThunk is non-null after initialization and carries the same source-location property.